Some upload code reports failures and retries through callback names that UploadListener does not declare. Those calls do not compile, and nothing reaches listener implementations. Failure reports under any of these names should reach the existing error handling, and retries should have a hook listeners can override.

Today UploadListener has onUploadSuccess and onUploadError, both with default bodies. onUploadError forwards to onUploadServiceError, which does nothing by default. There is no retry callback at all. Callers use other names for the same events: the short names a and b (I don't know why they are named that way), plus onUploadFailed, onRetry and onUploadRetry. So the failure path and the retry path have nowhere to land. Several service interfaces in this same round get default alias methods that forward to the real method. I follow that pattern rather than renaming every caller, because default methods keep all existing implementers compiling without edits.

For failures, I build a chain: a goes to onUploadError, then onUploadFailed, then onUploadServiceError. A listener that already overrides onUploadError or onUploadServiceError keeps working. A direct call to onUploadFailed does skip an onUploadError override, so the callers still need a look. For retries, b goes to onRetry, then onUploadRetry, whose default is empty. Listeners that don't override it silently ignore retries.

Tests should check that a listener overriding only onUploadServiceError receives a, onUploadError and onUploadFailed with the same task, code, message and key. A listener overriding only onUploadRetry should get b and onRetry.